Several small output problems need fixing. When output is sent to a file from the command line, the file can end up empty or truncated, because nothing flushes it as lines are written. After a disconnect, the tool still believes it is connected. XML exports emit raw &, < and > in values, which produces invalid XML. SQL exports cut strings after quotes are doubled, which can leave a broken literal. All four should produce correct, usable output.

The output option currently wraps the file name in a plain PrintWriter, which buffers without flushing after each println. If the program exits without closing the writer, the file can be short or empty. I'll open a FileOutputStream and pass true for autoflush so each println pushes data out. That flushes on println but not on bare print calls, which seems enough since most output ends with println. On disconnect, conn is closed and nulled but the connected flag is left alone, so any code that checks the flag still sees true. I'll reset the flag there as well.

For XML, values go out verbatim. In the character-encoding helper I'll keep the existing #c; form for control characters and, only when exportType is XML, turn &, < and > into entities. The export loop that prints buf between column tags needs the same escaping for both XML and XML2. I still need to check whether buf has already passed through that helper for XML, because if it has, escaping twice would turn &amp; into &amp;amp;. A test should export a value holding all three characters in both formats and parse the result.

For SQL inserts, addQuote runs before the cut to getColumnDisplaySize, so a cut can land between two doubled quotes and leave one lone quote that ends the literal early. I'll cut the raw string first and then double the quotes, and update the comment to match. The printed value can now run past the display size by the number of doubled quotes, which is fine. Null values still print as bare null, since addQuote is presumably null-tolerant as before. A test should use a value full of quotes that hits the cut exactly at a quote.